The sign-in web view in the AlteTec auth screen keeps reloading. Any failed request, even a failed image or script inside the page, reloads the page, and each failure triggers two loads. Setting up the web view also navigates to a callback URL on its own. Only a failure of the page itself should cause a single reload, so sign-in stops flickering and looping.

Right now `handleAuthError` runs whenever `redirectHandled` is false. It skips only URLs ending in "honeywelltc.png". For every other failing request it calls `webView.loadUrl` on the request URL, and then, still inside the same `!redirectHandled` check, calls `loadUrl` again. So one error causes two navigations. It also treats subresource errors as page errors: a broken image or script makes the web view navigate to that resource's URL. I'll drop the unconditional first `loadUrl`, keep the guarded one, and add `request?.isForMainFrame == true` to the condition. A null request still makes `Uri.parse` throw before the check is reached. The "honeywelltc.png" exclusion stays as it is.

During setup, after `OAuthRedirectClient` and the listeners are attached, the code loads `callbackUrls.get(AppHelper.getSelectedLocationId2())`. That adds one more navigation, and it happens before `javaScriptEnabled` is set. I'll remove that call. The real starting page is probably loaded somewhere else, and I still need to confirm that the flow begins on the correct URL once this call is gone. Tests should check three things: a subresource error causes no reload, a main-frame error causes exactly one `loadUrl`, and setup does not navigate to the callback URL.